The icon loader still reads the old advertisement fields and helper methods, so it no longer fits the reworked splash advertisement that HTML mode now loads from the server. The splash image should be clickable only when the server marks it as tappable. Icons should still be downloaded once and then read from the per-URL local cache.

Right now IconLoadTask decides whether to attach IconClickListener by checking activity.advInfo.adType == 0. It names its cache file "ZHUI_ICONCACHE_" plus DensityUtil.hashOf(url) plus ".png", and on a cache miss it calls BitmapDownloader.download(context, url) and then reads the image's height and width. The new AdvInfo exposes the tap behaviour as displayType, where 0 means the image opens the first action and 1 means image only. BitmapDownloader.download now takes extra arguments and returns a parsed server response, which AdvInfo and the AlertUtil loaders consume. Fetching an image now goes through BitmapDownloader.downloadBitmap, as ImageLoadTask does. The hashing helper is now DensityUtil.hash.

So I only point the three call sites at the current names. The decode-from-cache path and the scaling logic stay as they are. HtmlModeLoader builds the task with actionItems, so the click path should probably still line up with that. I still need to check that DensityUtil.hash gives the same value hashOf did. If it does not, old cache files would just be skipped and downloaded again. A test should check three things: the listener is attached only when displayType is 0, the cache file is reused for a URL that was already downloaded, and a fresh download goes through downloadBitmap.